The UI callback code uses several incompatible callback types for the same purpose. Some classes declare the Consumer and Action interfaces, others cast to the unclear f9.a_2, f9.c_2 and f9.e_2 types, and the Kotlin side works with the standard function types. ActionLambda, the multi-kind lambda that handles things like LazyRow content, player view creation and fling delivery, is one of these classes. Callers should be able to pass ordinary Kotlin lambdas to these classes without wrappers or casts that can fail at runtime. Every class involved should use the same standard no-argument and one-argument function types.

Right now ActionLambda declares that it implements Consumer from the function package and imports Action alongside it. Inside its kind switch, however, it casts its captured values to the unclear f9.a_2 and f9.c_2 types. Kind 8 takes a prior and a feeder as f9.a_2. Kinds 16, 17, 18, 19 and 25 cast the second or first capture to f9.c_2 for callbacks like onActionClick, onControllerShowingChange, onSeasonSelect and the fling consumer. So a single class mixes two callback families, and neither is the Kotlin standard one.

The root problem is that this mismatch runs across the whole UI layer, not just this file. WebPlayerBridge, EpisodeListItem, TitleSelectAction, ResumeCheckAction, PlayerListener, ClickLambda and d0.i_2 all pass these callbacks to one another. If one side hands over a Kotlin lambda and the other casts it to f9.c_2, the cast fails at runtime. I want all of them moved to kotlin.jvm.functions.Function0, Function1 and Function2 together. For ActionLambda that means it implements Function1, takes its no-argument captures as Function0, and takes its single-argument callbacks as Function1.

I could add adapter classes that wrap a Kotlin lambda into a Consumer or an f9 type. That would add another layer to a place that already has too many, and the casts inside the switch would still depend on whatever the caller happened to pass. Using the standard types directly lets the compiler-generated Kotlin lambdas flow through unchanged. It also matches the invoke-style calls that ClickLambda and d0.i_2 are switching to. The old imports in ActionLambda then serve no purpose and can go.

Null handling needs care. In kind 8 the feeder can be null, and a null feeder must still close the group; casting null to Function0 is fine, so that behaviour should hold as long as the null check stays in place. The kind 25 path calls its consumer with a value, and kind 18 passes its consumer on to a kind 7 disposal that reports FALSE to it, so I need to check that the call sites for those consumers use the Function1 invoke method and not the old b method. Any producer in the files not covered here that still builds f9.c_2 or Consumer instances for ActionLambda would now fail the cast. Every constructor call site probably needs a look before this is safe to merge.

Tests should build ActionLambda with plain Kotlin lambdas for each converted kind and confirm that no cast fails. For kind 8, a null feeder should close the group, and a feeder that returns false should keep it open. For kind 25, the pending amount should be zeroed and then delivered once. For kind 17, the player view should still report controller visibility through the Function1 callback.